A plain program's header %let lines should no longer be taken as its parameters. The editor-options desktop test still relies on that, through b.sas and a manual Parse. It should instead show that the saved default resolution preference still applies to a parameter found in a newly opened program.

The test editorOptionsChangeTheEditorsAndPreferencesAndSaveBeforeRunAreKeptAndTakeEffect ends by reopening b.sas, running the Parse menu, and checking that parameter N resolves as "INTERNAL". That check only works because a plain program's header %let lines are read as parameters. In the related process test, the header parameters now come from a .prcxml with WHO and REPS declared explicitly. That suggests header lets in a bare .sas file stop counting as parameters, so N would probably no longer appear.

I'll write a separate program, progs/g.sas, before start(). Its only content is a %put that references &delta, so its parameter can only come from that macro reference. After the second run I open g.sas and assert that DELTA's "resolution" is "INTERNAL". That pins down that the preference changed earlier in the test reaches new parameters. I drop the explicit Parse call, on the likely basis that opening the file already fills parameterList. Whether open() really parses on load still needs a check; if it doesn't, indexOf("DELTA") returns -1 and the lookup fails.